When a merchant creating a fission red packet hits the "WeChat not bound" hint dialog, the only working control is the close button. The dialog's prompt to go to the public account does nothing. Tapping it should open the public-account screen so the merchant can bind WeChat and carry on.

The hint dialog is built lazily in Activity_LieBianHongBaoAdd. The code sets a dismiss listener, registers only iv_close with the activity's click handler, and disables cancel-on-touch-outside. The layout wx_no_binding_dialog also has a tv_to_gongzhonghao view, but nothing is attached to it, so tapping it is silently ignored. The activity already routes its clicks through one onClick switch, with tv_to_detail starting GongZhong_Answer_Activity. The simplest consistent fix is to register tv_to_gongzhonghao on the same listener inside the lazy-init block and add a case that starts Activity_GongZhongHao. Putting an anonymous listener on the dialog would break that pattern.

The case needs its own break so it doesn't fall through into tv_ok, which reads the level inputs. The listener is set only when the dialog is first created, which is fine because the same instance is reused. Whether the dialog should also be dismissed on navigation still needs a look. A test should show the hint, tap tv_to_gongzhonghao, and assert that the next started activity is Activity_GongZhongHao.